The sensor analytics tracker still depends on a set of thin helper shims: an IMEI helper, a string hashing extension, an "is logged in" account extension, the login manager's login type, a platform app id helper and several renamed accessors. Those shims are being retired across the project, so this tracker no longer builds against the current APIs. It needs to use the canonical identity, account, locale, hashing and session accessors directly. The reported common properties (imei, app_lang, is_login, login_type, gaid, country_code, session_id) must keep their meaning, because downstream analytics relies on them.

Today `PvSensorTrack` builds its common properties through helpers that are going away. The IMEI values come from `ImeiHelper`. The session id is built with a `hash()` extension on a UUID-plus-timestamp string. Login state comes from the `isLoggedIn` extension in the account api package, and login type from `LoginManager.getInstance()`. The app language comes from `LanguageHelper.getAppLanguage()`, while the country code comes from a separate `getCurrentLocale` call. Alongside these, the tracker reads `InstallSourceUtil.isSourceResolved`, `PvAccount.gaid`, `trackable.getTrackPage()` and `PvAppInitializer.uniqueId`. Other call sites, such as the VIP status view holder and the web bridge `isLoggedIn()`, are dropping the same account extensions. So the fix has to be the same everywhere: compare `status` against `PvIAccount.PvAccountStatus.LOGIN` directly and don't keep a local shim.

I'm moving each read to the real source instead of writing new wrappers in this file. Wrappers would only bring back the layer that is being removed. The IMEI fields move to `IdentityConfig.imei1` and `imei2`, and they stay behind `putIfNotEmpty`, so a blank value still never lands in the map. Hashing moves to `Md5Util.md5`, and I keep the try/catch around the lazy session id. If hashing throws, we still fall back to the raw UUID-plus-timestamp string. The lazy delegate also means the id is still computed once per process.

For locale I use `LanguageHelper.getAppLocale(...)` for both `app_lang` (its language) and `country_code` (its country). Both fields then come from one locale object, which matches what `getCurrentLocale` was giving the country field. Whether the old `getAppLanguage()` returned exactly the locale's language code still needs a look. A region-qualified tag or a different casing would shift reported values. The timezone lowercasing and the `language` entry are outside this work and I'm leaving them as they are.

`login_type` is the riskiest part. The replacement source is `MineProvider.provider?.getPageSource()`, with `""` when the provider is absent, so `removeBlankValues` still drops it. I need to confirm that this provider really carries the login type and not some unrelated page tag. If it doesn't, the property silently changes meaning. The comment above it still mentions `LoginManager` and probably wants rewording. `is_login` keeps its boolean type. It is true only for the LOGIN status, and any other status, including transitional ones if they exist, reports false.

The smaller renames are mechanical. The tracker now reads `InstallSourceUtil.sourceResolved`, which still gates page logging until the install source is known. It reads `PvAccount.gaidValue()`, `trackable.trackPage` in the page-resume branch, and `PvAppInitializer.getUniqueId()` for `session_id` on page events. Imports for the removed helpers, the `isLoggedIn` extension and `getPlatformAppId` go away. I should check nothing else in the file still used the platform app id. The page-resume control event still returns before reaching the SDK.

A test should pin down these things about the common properties map:
- `is_login` is true only when the account status is LOGIN.
- `login_type` is absent from the final payload when the provider is null.
- `imei`/`imei_v2` are omitted when empty.
- `app_lang` and `country_code` come from the same app locale.
- The session id is a stable md5 string across repeated reads.

It should also confirm that the page logging branch is still skipped while the install source is unresolved.